When a second door call arrives while the call screen is already open, the screen keeps the first call's manager attached and never starts the new caller's preview. The new call should replace the old one cleanly and show its caller.

Today onNewIntent stops the ringtone, calls setIntent, and runs initData(), which reads the "msg" extra and builds a new mDoorCallManager. If the activity is not finishing, it then restarts the timer. Nothing releases the manager that was on screen: camera 0 stays in mPlayWindow and uninitDoorCallManager is never called. Nothing wires the new manager either. The play window's listeners still point at the old one, and the new one is never given the window, the door call mode and device ID, or the push event.

I will mirror the existing lifecycle rather than invent a new path. Before setIntent and initData(), if a manager exists, I remove camera 0 and uninit it, as onDestroy does. In the non-finishing branch, before the timer starts, I repeat onCreate's setup: set the window and player-event listeners, call initDoorCallManager, call setDoorCallMode(true, mDeviceID), then doPushEvent(). The null check covers a first call with no prior manager. A test should deliver a second intent and check that the first manager is uninitialised, the window's listeners point at the new one, and the preview uses the new mDeviceID.